The IQ response listeners and the chat service get log tags from the old `LogTags.getTag` helper in flycommons. The rest of the codebase uses `FlyExtensions.getTAG` for this. Tag lookup should go through that one helper everywhere, so that log output and future changes to tagging stay consistent.

In ClearMessageListener, `processStanza` calls `LogTags.getTag` twice. The first call tags the debug line about the sendClearMessage response, using `connection`. The second derives `tag` from `callback`. Sibling listeners follow the same pattern: AddParticipantSeen, Delete, Favourite, Unfavourite, GroupRecallStatus and ArchiveResponse. XmppChatService2 does the same through `LogHolder.Logger2`. My plan is to switch every tag lookup to `FlyExtensions.getTAG`, keep the same arguments, and import FlyExtensions instead of LogTags. I'm doing the whole set together rather than leaving some files on LogTags, so that one helper holds the tagging logic.

There is one catch in ArchiveResponseListener. It still calls `LogTags.post` for the UI event, so that file keeps its LogTags usage and gains the new import. It probably still needs its existing LogTags import, which I should check. The comments in ClearMessageListener about the order of offline-action deletion describe behaviour this change does not touch, and I'm leaving the control flow as it is. A test should check that each listener still logs with the tag derived from the same object. If the two helpers format tags the same way, tag strings and message texts should be unchanged.